The parameter names in WDQuestionDeleteResponseCreator are generic placeholders: paramParcel and paramInt. They say nothing about what each argument is, so the creator is harder to read and review than it should be. The same names also appear in the response class and the next-answer view code. I want every parameter to have a descriptive name that matches Android's conventions for Parcelable.Creator. Nothing about how parcels are read, how arrays are created, or how patch dispatch works should change.

The creator now has two working methods. parseResponse takes a Parcel called paramParcel. It first asks PatchProxy.isSupport whether a patch handles method id 23902 and dispatches through accessDispatch if so. Otherwise it builds a WDQuestionDeleteResponse from the parcel. newResponseArray takes an int called paramInt and returns a null-filled array of that size. The overrides createFromParcel and newArray only forward to these two. The names carry no meaning: the int is an array length, and the parcel is the source the response is read from.

I will rename paramParcel to parcel and paramInt to size throughout. I keep the method structure, the patch id 23902, the Class arrays and the return types exactly as they are. The rename only has to be consistent inside each method, including the Object[] arrays passed to isSupport and accessDispatch. PatchProxy matches on the method id and Class arrays, so its behaviour does not change. I won't merge parseResponse into createFromParcel or otherwise restructure, because that would move the patch hook.

The same cleanup covers the sibling classes. WDQuestionDeleteResponse's constructor gets parcel, and writeToParcel gets parcel and flags. The NextAnswerView constructors get context, attrs, defStyleAttr and defStyleRes. bindPage gets nextPage and allAnswersListener. The click listeners get view, page and v. Read and write order in the response stays identical. A parcel round-trip test should pin down mErrNo, mErrTips and mQid, and should check that newArray returns an array of the requested length filled with nulls.